Activities return results and start each other using bare numeric request codes such as 2023, 2022 and 2017, scattered across many screens. This makes senders and receivers easy to mismatch and hard to trace. Each code should have one shared, named definition that every screen refers to.

Right now SettingsActivity builds a return Intent with the "request" extra hard-coded as 2023 and sets RESULT_OK. Other screens do the same with their own literals: 2018 for sort, 2022 for the filter picker, 2017 and 2019 from the filter screen, 2028 for layout, 2036 for the country pick, 2024 as a startActivityForResult code. Receivers such as FilterActivity then compare against the same literal. Nothing links a sender to its receiver except matching digits, so a typo would silently break the result handling. I'll put the codes on one helper object in the helper package, named for their purpose, and use those names at each site.

The value 2023 must stay the same, or whatever reads this result would stop matching. Callers that still compare against a literal need checking, and 2043 and 2046 in FilterItemSelectActivity are still bare. A test should assert that each named code keeps its old number.